Helper classes outside the survey number page cannot currently read or set its debounce timer, data binding, finished callback or optional flag, because those members are private to the page. Without that access, the page's click handling and completion logic cannot be driven from those collaborators. They need that access so the project builds and behaves as intended.

Right now SurveyNumberPage keeps debounceTimer, dataBinding, onFinished and radioOptional private. Other pieces, such as the ClickHandler that dispatches debounced clicks for survey pages, work on a page object from the outside. ClickHandler already calls debounceTimer?.debounceRunFirst in the branch just before its RadioIconSurveyPage case. Those helpers need to reach these members, and with private visibility they cannot. SurveyRadioPage and RadioIconSurveyPage have the same problem with their debounceTimer and dismissCallback.

I'll take the narrowest fix. I'll drop the private modifier from just the four members that are used externally and keep pageResponseCallback private. The alternative is to route everything through new accessor methods on SurveyPage, but that widens the interface for every page type, so I'm not doing it. Because dataBinding is lateinit, outside callers can hit an uninitialized-property error if they touch it before the page inflates its layout. It's worth a test that a debounced click with a null debounceTimer is simply dropped, and that onFinished fires once.